In EdgeRouter, some local variable names say the wrong thing. In renderEdges the PortHolder is called oldToolkit. In the default-placement visit, the two shared PortPlacement instances are called edge and node, though one is used for start ends and the other for end ends. Readers can easily misread which default goes where. The names should match each value's role, and behaviour should stay the same.

In renderEdges the PortHolder built from this, lay and provider is stored as oldToolkit. It is then passed to segmentBuilder.emit next to orientationKeys and obstacles. Nothing about it is old or a toolkit, so I'll call it ports, which says what it holds. The method that visits unset placements makes two shared instances, PortPlacement.of((byte) 2) and PortPlacement.of((byte) 1). The comment already says start ends get the first and end ends get the second. Yet they are named edge and node, which suggests a meaning they don't have. I'll rename them startDefault and endDefault to match the comment and the visit(e, true, …) and visit(e, false, …) calls that use them.

This is a pure rename of locals. The byte values, the null-or-empty checks on startPlacement and endPlacement, and the order of the calls all stay as they are. No fields, signatures or other files are involved, so no callers need updating. I only need to catch every use inside each method: the emit call in renderEdges and the two visit calls. There is no behaviour to pin down with a new test. Existing routing tests should pass unchanged, and a compile confirms no stale reference to the old names remains.